In the tests for the KFileChooser backed by JFileChooser, and in the FileDialog-backed tests too, each test method starts by setting the same ".txt" file filter with the label "Text files (*.txt)". The repeated setup clutters every test and makes it easy for a new test to forget it or use a different filter by mistake. I want the shared ".txt" filter to be set once, applied before every test in both classes. No test should change in what it checks.

In this test class, each of the three tests (openAppendsTheExtensionAndIgnoresApprovingNothing, saveKeepsANameEndingInTheExtensionWhateverItsFolder, saveAsksBeforeOverwritingCancelKeepsTheChooserOpenAndOkApproves) calls chooser.setFileFilter with a new KFileFilters.ExtFileFilter for ".txt" before it shows the dialog. The line is the same every time. The FileDialog test class repeats the same line in its tests. The fixtures are instance fields, and JUnit Jupiter creates a new instance per method by default, so each test gets a fresh chooser and needs the filter set again.

The clean fix is a JUnit @BeforeEach method, which I'll call setFilter, next to the existing @AfterEach disposeFrame. I'll make the same move in the FileDialog test class so both stay alike. I could instead pass the filter in the field initialiser. But the chooser is built as a field, and the filter is a setter call on it, so a lifecycle method fits better and matches the @AfterEach that's already there. Order matters in a few places. Two save tests create a folder or file in the @TempDir before they set the filter. @TempDir is injected before @BeforeEach runs, and setting the filter doesn't touch the disk, so running it earlier is harmless. Calling it before the dialog is shown is what the tests need.

After the move, the tests should behave exactly as before. The open test still expects the extension to be appended. The save tests still keep "report.txt" under a folder named "notes.txt.d" and still ask before overwriting "exists.txt". I need to add the BeforeEach import to both files. The tests should run green as they are, with no changes to what they assert.